Several fields on the shark board have names that don't match what they hold. `surfaceY` is actually the diver's depth, and `lifeBar` is the points gathered toward the next extra life. The tests read and set these fields, so misleading names make them hard to follow. The fields should be named for what they mean, and the tests should still pass.

This test pokes the board's fields directly. Before typing ENTER, it forces the diver below the zapper's line with `Math.max(level.surfaceY, 276)`, because the zapper only fires when that value is over 275. The extra-life case primes `lifeBar` one point short of `extraLifeThreshold`, clears a wave, and checks that a life is added and the counter falls back under the threshold. Neither name says what the field holds. The board's comment at the ENTER check already calls it the diver, and the applet treats `lifeBar` as carried-over progress toward a life. The board is renaming its fields to `diverY` and `extraLifePoints`, along with others, so this test has to follow or it won't compile.

I'm only updating names here. The 276 value, the threshold minus one, and the assertions keep their meaning. Other tests and the `Player` helper that set the same fields need the same renames, and I'll probably grep the rest of the test sources for any leftovers.